The medicine-taking list screen can crash when it comes back from the edit or add-record screen, because the list it updates may not exist yet. The screen should survive that return without crashing, skipping the update when there is no list to change.

Today onActivityResult checks for request code 1000 (edit, which replaces the row at itemPosition with the returned model) and 1001 (new record, inserted at index 0 so the newest shows first). In both branches it touches items directly. If the activity is recreated while the child screen is open, or the result arrives before loading has filled items, items is probably still null and the call to set or add throws. Adding an items != null check to both conditions is the smallest fix, and it keeps the existing branch structure. I could instead start items as an empty list, but then an edit would call set on a position that does not exist, and an insertion would be wiped out once loading finishes. Skipping the update makes more sense, since a fresh load should pick up the saved record anyway, though that still needs checking.

A null items now just skips the update. The branch is not entered, so nothing reads data or calls adapter.notifyDataSetChanged. Edge cases I am leaving alone: itemPosition being out of range for a list that has changed, and a null data intent. A test should deliver RESULT_OK for codes 1000 and 1001 while items is null and assert there is no crash. It should also confirm that with a populated list the row is still replaced, or still inserted at index 0.